When I open the "At a glance" screen, choose one of its tabs, leave, and come back through the overflow menu, it does not start on the tab I chose last. It should reopen on that last tab, so people don't have to find their way back each time.

The test already opens the tab screen, switches to the block tab and then to the third tab (position 2), and checks that the point-of-interest container shows. It stops there. Reopening probably builds a fresh TabContainerFragment that starts on its default tab, because the chosen tab lives only in the old fragment instance. The choice has to be kept somewhere that outlives one fragment, and the new fragment has to select it when it sets up its TabLayout. An index that no longer exists, for example because there are fewer tabs, probably needs clamping or a fall back to the default.

In the test I extend the existing scenario. I reopen the services menu from the overflow entry at index 1. Several MenuContainerFragment instances may be around, so I wait for one with a view whose recycler lists "At a glance", then click that item. The check must require a TabContainerFragment that is not the earlier instance (it !== tabs), otherwise the old screen with tab 2 still selected would pass. It must also require tabContainerTabLayout.selectedTabPosition to be 2. Both checks go inside waitUntil, because the fragment appears asynchronously.